The naming in the VISCA-over-UDP PTZ process class is confusing. The pan/tilt method's parameters are named as if the first one only means "up" (`ptUp`, `ptSpeed`), but it actually selects one of four directions. In the zoom, focus and preset methods, the built message and its inner section carry near-identical names that differ only by a trailing "1", so it is easy to serialize the wrong object. Clear parameter and local names are wanted, with the interface documentation matching, and no change to what gets sent to the camera.

Right now `setPanTilt(int ptUp, int ptSpeed)` switches on `ptUp`. Values 0 and 2 set pan to `ptSpeed` times -0.1 and 0.1, values 1 and 3 set tilt to `ptSpeed` times 0.1 and -0.1, and any other value leaves both at 0. The name `ptUp` says a single direction, yet the argument picks among four. The interface Javadoc already says "direction, 0/2: pan; 1/3: tilt", so the code and its documentation disagree about what the argument is. Renaming the parameters to `direction` and `speed` makes the signature say what the documentation says.

The other methods all follow one pattern. `setPTZZoom`, `setPTZZoomExact`, `setPTZFocus`, `setPTZFocusExact`, `savePreset`, `reCallPreset` and `setAutofocus` each build a `PtzMessage` and hold it in a local named after the section, such as `zoom`, `focus` or `preset`. They then pull the inner section into `zoom1`, `focus1` or `preset1`, set its fields, and pass the outer object to `GsonUtils.toJson`. Every method does this correctly today. The risk is that the outer and inner objects have almost the same name, so a later edit could easily serialize the `Zoom` instead of the `PtzMessage`, and that would change what goes over the wire. I will name the outer message `msg` and give the section its plain name (`zoom`, `focus`, `preset`). Then "the message" and "the part of it I'm filling in" read differently.

I considered inlining the getter chain, for example `msg.getPtz().getZoom().speed = ...`. That repeats the chain once per field, and the focus methods set four fields. A shared builder helper would be a refactor beyond naming, and it would move the behaviour-relevant defaults such as `autoPrior` away from each call site. Where these methods differ is in small details. Only `setAutofocus` sends `autoPrior` true. `setPTZFocusExact` subtracts 0.5 from the value. `setPTZZoomExact` puts the zoom value in the `speed` field. Those details are easiest to check when each method stays self-contained, so I am renaming only.

Some names need care. In `setPTZFocus` there is already a local `float speed` next to the parameter `focusSpeed`. Renaming the section to `focus` does not collide with either, and I am leaving `speed` and `focusSpeed` as they are. In `setPanTilt` the new parameter name `speed` must not clash with any local. The locals there are `pan`, `tilt`, `panTilt` and `pt`, so it is fine. I am not renaming `absoluted` in `setPTZFocusExact`, since that is outside what I am tidying here. The existing comments about scaling and field use stay word for word.

The interface `PtzProcess` has to change with this. Its declaration of `setPanTilt` and the `@param` tags should use `direction` and `speed`, or the docs will name parameters that no longer exist. Java does not bind parameter names across implementations, so callers and any other implementing classes still compile. Still, other implementations of `setPanTilt` probably deserve a look so their naming matches.

Since none of this should change behaviour, a test should capture the JSON each method produces and check it field by field. Direction 0 with speed 5 should give pan -0.5 and tilt 0. An unknown direction should give both axes 0. Zoom state 4 or 5 at speed 3 should give 0.3 or -0.3. Focus state 0 at speed 4 should give -0.2. The exact focus call should send the value less 0.5. A preset index should serialize as a float. Only autofocus should carry `autoPrior` true. The test should also assert that the serialized object is the whole message, with its command, and not just the inner section.